FcmService still calls helpers through unclear single-letter package names for the message store, the push router and failure reporting. Elsewhere the app has moved to descriptive app.* names. The service should use those same names so its token-registration path is readable and consistent.

Today FcmService imports ResultFactory from J4, MessageRouter from Y4 and ErrorReporter from a2. In the new-token callback it calls ResultFactory.getInstance(this).registerToken("fcm", token, true) inside a try block and passes any Throwable to ErrorReporter.report, so registration failures are reported and never crash the service. The same migration is under way in the other receivers and helpers: AcknowledgeReceiver, SaveSettingsAction and NotificationHelper all reach the repository through MessageRepository.get(...). FcmService should match them, not keep a second path to the same store. The Y4 router import moves to app.push.MessageRouter. I don't need to touch the uses of the router, since they keep the same name.

The behaviour has to stay as it is. The try/catch stays, and it still catches Throwable. The arguments "fcm", token and true stay the same. Failures now go to Failures.createFailure, which is what AcknowledgeReceiver uses as well. A test should check two things. A new token should reach registerToken on the repository with exactly those arguments. A throwing repository should be caught, with no crash.